The dependency-injection component for the limit-order fragment, like the other components around it, still refers to the provider-caching helper through an unclear name, a.a.a_2.a, so it does not line up with the real Dagger runtime API. It should use the standard Dagger and javax.inject types, so the graph builds and the fragment reliably gets one cached presenter per component.

Right now LimitOrderComponent declares its fields with fully qualified javax.inject.Provider and dagger.MembersInjector types, and it checks the module with dagger.internal.Preconditions.checkNotNull. But initialize wraps LimitOrderInjectorFactory.create(builder.module) in a.a.a_2.a, a name whose meaning is unclear and which is not a Dagger API call. From how the sibling components pair the same wrapper with a presenter factory, it is probably meant to memoize the provider. That way every injection from one component shares a single LimitOrderPresenter. So I replace it with DoubleCheck.provider, which is Dagger's own memoizing wrapper. Passing the raw factory through instead would hand out a new presenter on each get and change the behaviour. I also import Provider, MembersInjector, Preconditions and DoubleCheck so the file uses short names, the same as the Logo, KLine and Pending components.

Those sibling components need the same fix. They also replace javax.a.a_2 and a.a_2 field types, a.a.d_2.a null checks, and membersInjector.a calls with injectMembers. I still need to check this file's inject method for a leftover call to a. The order stays the same: the provider is built before the members injector that depends on it. A test should confirm two things. First, setModule(null) throws. Second, two injections through one component get the same presenter instance.